The card base class uses an awkward hook name, hasCard2, to decide whether a card is visible on setup and on refresh. Every card subclass has to implement it under that name. The hook should be called hasCard. Outside code such as fragments also needs a public way to look up a child view of a card by id.

Right now BaseCardView calls the abstract hasCard2() in two places. During setup it hides the CardView when the hook returns false. In refresh() it checks the hook before showing the card and firing onCardShown, which only runs on the hidden-to-visible transition. The "2" suffix carries no meaning, so I'm renaming the abstract method to hasCard and updating both call sites and the comment that explains the hidden-start behaviour. The behaviour itself stays the same. Every subclass that overrides hasCard2, CoachContactInfoCard probably among them, has to be renamed in the same step or it won't compile. I still need to search for any other callers.

The lookup helper _$_findCachedViewById has an unclear name and is meant for internal use. I'm adding a public findCachedViewById(int) that delegates to it rather than widening or renaming the helper. Subclasses can then override the public method with their own cache without breaking internal callers. A test should pin down that refresh shows a previously hidden card once hasCard turns true and calls onCardShown only once across repeated refreshes.